The temperature chart has two display bugs. When there is only one reading, it does not appear in the grouped chart data. Tapping a point shows the value with its decimal part cut off, so 36.8 appears as "36℃". Single readings should show, and tapped values should keep their decimals, because tenths of a degree matter for body temperature.

In the grouping loop, each key goes into `currentMap`. When `valuesMap.size == 1`, the loop hits `continue` right away. The first-entry path never adds `currentMap` to `groupList`, and the later code that would add it is skipped. So one reading probably yields an empty `groupList` and nothing gets drawn. The smallest fix is to add `currentMap` to `groupList` just before that `continue`. That way the multi-entry flow stays as it is. I still need to check that the later paths never add the same map a second time.

The click popup builds its text from `entry.y.toInt()`, which truncates the value. The nearby comment even says so. Using `entry.y.toString()` keeps the fraction, and I will update that comment to match. A Float may print a long tail or "36.0" for whole values, so that is worth a look. Tests should check that a single-reading dataset produces one group, and that tapping a 36.8 point shows "36.8℃".